The in-app update dialog downloads the new APK through the phone's system download service and then polls it twice a second for progress. That download never goes through the app's own network layer, so it cannot be pointed at our test server. It cannot be exercised in tests, and its progress comes as raw byte counts. I want "立即更新" to fetch the release APK through the app's own API layer into the app's Download folder and report progress as a percentage to the screen. It should still close the dialog and open the installer when done, and show the retry toast on failure.

Right now ApkUpdateDialog builds a DownloadManager.Request from filePath and saves the file into the app's external Download folder as "update_" plus the version plus ".apk". It enqueues the request and schedules checkDownload on a main-looper Handler every POLL_MILLIS. Each poll opens a cursor for downloadId and reads status, total size and bytes so far. If the total is known it casts both longs to int for setMax and setProgress, then re-schedules itself until the status is successful or failed. On success it posts EventBusBean 11 and opens the installer with getUriForDownloadedFile. On failure it toasts "下载失败，请重试" and puts the button back to "立即更新".

The problem is that DownloadManager is a system service outside our networking. The update test needs the APK to come from our server with real progress, and a Robolectric run cannot drive the system download queue. The polling also adds a Handler, a cursor and a loop that only exist to watch someone else's download. The int cast on byte counts is fragile too. I want the bytes to come from ApiRepository, which already talks to the backend. A new downloadApk(dir, fileName) should return an observable Resource<File>. I'll also drop the Handler, POLL_MILLIS, downloadId and the DownloadManager, Cursor, Uri and Looper imports.

In the dialog, startDownload keeps its UI changes: "下载中…", hiding the later button, showing the bar. It then resolves getExternalFilesDir(DIRECTORY_DOWNLOADS) and observes downloadApk with observeForever, since a Dialog is not a LifecycleOwner. onDownload branches on resource.state. PROGRESS posts a ProgressBean with max 100 and the resource's percent, and the screen subscribes and calls setMax/setProgress, as the class comment will say. SUCCESS posts EventBusBean 11 and opens the installer. ERROR shows the same toast and restores the button. Percent avoids the long-to-int problem entirely. Routing progress through EventBus matches how type 11 already reaches the screen.

With a plain File from our own download there is no DownloadManager content URI anymore. So the installer needs a FileProvider URI with authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION, which is already set. The manifest probably needs a provider with that authority, and its paths have to cover the external-files Download directory. That still needs a look. ApiRepository.downloadApk, ProgressBean with max and progress fields, and Resource with a PROGRESS state and a percent field all have to exist. The screen that owns the dialog needs a ProgressBean subscriber. I also need to check where the release URL now comes from, since the dialog no longer passes filePath into the download.

For edge cases: getExternalFilesDir can return null when storage is unavailable, and I should check how likely that is here. After ERROR the button is enabled again, so a second tap starts a fresh download and observer. The repository should report ERROR rather than hang, or the dialog stays stuck on "下载中…". Forced updates still hide "以后再说", so a failed forced download can only be retried.

The test should start the main screen against the fake server and wait for the dialog to appear. It should tap update and check that progress events arrive with max 100. It should check that the APK lands in the app's Download folder with the server's bytes. It should check that the dialog closes on type 11 and that the next started activity is an ACTION_VIEW for the package-archive type. A second case should make the download fail and assert the "下载失败，请重试" toast and the restored button text.